The congratulations dialog fills the user's name into its welcome text through a project-local string helper called with an odd trailing argument. Other screens already use the standard Kotlin string functions for this kind of substitution. This dialog should do the same, so helper usage stays consistent and the odd wrapper can go.

Today CongratulationsDialog sets txtWelcome by calling StringUtils.replace on the ML_DR_Dialog_Congratulation string. The call swaps "$[X]" for userName, or for an empty string when the name is null, passes false for ignoreCase, and ends with an unexplained 4. That trailing number looks like a defaults mask rather than real input, and it ties this class to the text.StringUtils wrapper. The same kind of call is moving to kotlin.text.StringsKt elsewhere, so I call StringsKt.replace directly with the same first four arguments and drop the 4. I also switch the import. Behaviour should stay the same: case-sensitive, every occurrence replaced.

The null-name fallback stays as it is. A test should check that "$[X]" is replaced by the name, that a null name yields the text with an empty gap, and that a string with no placeholder comes back unchanged. Any other callers of StringUtils still need a look before the helper can go.